The similar-deals screen lacks the floating tools (back-to-top and related quick actions) that other pintuan list pages offer. Separately, opening a recommended deal's web page should go through the app's common page router rather than the older navigation helper, so links behave consistently everywhere.

Today SemblableDealFragment keeps a topView, an item decoration and a scroll helper, but it has nothing that manages floating tools over the list. When a recommended deal has no native route, the else branch builds a tracking URL with TrackingUrlBuilder.appendTrackingParams, using "deal_recommend", the 1-based position, the deal id and "2", and then hands it to NavigationHelper.openUrl. I want to hold a PinFloatToolsController as a field, next to scrollHelper, because the scroll helper is probably what will drive its visibility. I also want to route the URL through PageRouter.openUrl so this screen uses the same path as the rest of the module. The tracking parameters stay exactly as they are.

The controller's construction and its wiring to the RecyclerView still need to happen where the view is set up, and I should check that PageRouter is already imported. A test should pin down that tapping a web-only recommendation calls PageRouter with the same tracked URL as before. It should also check that the float tools show and hide as the list scrolls.